The main screen still builds its API access through the old api.ApiClient wrapper, and it opens its preference files through storage.SecurePrefs. The rest of the app is being consolidated onto a single API service type in the service package and a single preferences entry point. Other call sites, such as the login action, the status and billing helpers, and the auto-restore task, are moving to those names as well. The main screen should use the same API service and the same preferences opener as everything else. One client wrapper and one way of reading stored state keep behaviour consistent across screens and keep the build compiling.

Inside the main screen composable, a remembered slot holds one API client per composition, built from the shared auth repository. That client is passed into startConnection. Two more places read SharedPreferences through storage.SecurePrefs.open. One reads the "veritasvpn_permissions" file to see whether the notification prompt has already been shown. The other reads "veritas_vpn_state" to decide whether a last_approved_config exists. Other callers now take service.ApiService, and LoginAction's constructor is one example. The background restore task reads the same "veritas_vpn_state" key through PrefsFactory.open. This file therefore has to follow, or its types won't line up with what it passes around.

This is a rename at the call sites, not a redesign. I keep the slot lifetime as it is: one instance constructed from the repository and stored with composer.f0. Only the constructed type and the cast change. I keep the startConnection parameter name apiClient to avoid churn in callers. I swap the preference opener to PrefsFactory.open with the same file names and keys, so the approved-config check keeps its meaning: any stored value is true and an absent one is false. It's worth checking whether PrefsFactory.open returns the same underlying store that SecurePrefs did. If it doesn't, existing users could lose the notification_permission_prompted flag or their approved config after upgrading.

Everything that hands an API object to this screen, or receives one from it, probably still needs a look, so the service type is consistent end to end. A test should cover two things. First, that ApiService built on the repository still supports the login, status and peer flows. Second, that a config stored under "veritas_vpn_state" is visible both to the main screen's approved check and to the auto-restore task.